When a store contact info block is updated through a partial payload update, the edit button's visibility does not change. It stays as it was at the last full bind. The button should appear or disappear as soon as the item's edit-button visibility changes, so the UI matches the current state.

Today `applyPayload` takes `payload.newValue` and rebinds the style, the title and contacts, and the error, and it schedules the animation. `extendedButtonLayout.isVisible` is set only in `bind`, and the comment there says so: payloads leave the button as it was at the last full bind. So if `isEditButtonVisible` flips and the adapter delivers a payload instead of a full rebind, the layout keeps its stale visibility. The simplest fix is to set `extendedButtonLayout.isVisible = isEditButtonVisible` inside the payload path as well. The line in `bind` stays as it is.

I don't want to force a full bind for this, because that would also reset `foregroundView.isSelected` and the padding. Those are deliberately left to a full bind. Both comments need updating to match. A test should send a payload whose `isEditButtonVisible` differs from the bound item and check that the layout visibility follows it, while the selection state stays untouched.